The sign-in data model's variants have vague names (a plain "User" and "Social"), and the repository reads their values through method-style accessors. We want clearer variant names and plain property access used the same way everywhere. The login screen must still sign in with credentials or a social account and record which kind it was.

Right now `AuthLoginViewModel` builds `AuthorizationData.User` from the full login, password and phone code prefix once validation leaves `fieldErrors` empty. `onLoginSuccessesBySocial` builds `AuthorizationData.Social` from the person id, `mapSocialTypeToId` of the social type and the token. After sign-in, it calls `setRegisterBySocialUseCase.setRegisterBySocial` with an `is AuthorizationData.Social` check. The sealed type now names its variants `CredentialsAuthData` and `SocialAuthData`, and adds a QR variant that carries a token. So every reference here has to follow the new names. I rename them directly rather than keep aliases for the old names, so only one name exists for each variant.

The `is` check needs the most care. If it pointed at a name that never matches, social sessions would be recorded as credential logins without any error, so it must test `SocialAuthData`. The constructor argument order stays as it is. Other call sites probably still use the old names or the old accessors and need a look. A test should pin down that a social login sets register-by-social to true and a credentials login sets it to false.